The playlist manager for screen 611622 still calls the playlist loader and builder by method names that no longer match the shared Playlist class (load, isFailed, createPlaylist, addTracks). It should use the same loader and builder calls as the other playlist managers, so that loading, staleness handling and playlist expansion keep working after the Playlist API is unified.

Right now this manager calls pLoader.load(this, filename), checks pLoader.isFailed(), builds the fresh playlist with pLoader.createPlaylist(this), and expands with pBuilder.addTracks(...). The shared Playlist.PlaylistFile now exposes open, isCancelled and hasFailed. The sibling managers have moved to getPlaylist(this) and PlaylistBuilder.setTracks, so this class probably no longer compiles against it. The fix is to rename the calls: open, hasFailed, getPlaylist and setTracks. I am not adding compatibility aliases on Playlist, because the other managers already use the new names and two names for one method would invite drift.

The logic stays the same. A cancelled or failed loader still returns the playlist untouched. The age check is unchanged: a limit of zero or less skips it, a negative age is stale, and a FRESH status is set and AudioService.onPlaylistLoaded is called before returning. The version, category and source copied onto pBuilder stay as they are. I still need to check the rest of this file for other old names, such as any save or state calls. A test should open a fresh file and get a FRESH playlist, treat a stale file as stale, and confirm that an expanded playlist keeps the copied fields plus the new tracks.